The "My videos" page has two problems. It looks up its storage folders only once, so a change to where storage is mounted after startup is never picked up. Sharing also fails when the media scanner reports no uri for a file, because the share intent then carries nothing. The page should use the current storage location each time it opens. Sharing should still offer the file even when the media store doesn't index it.

Today STORAGE_DIRS is a static final array filled from StorageLocation's PRIMARY_EXTERNAL_STORAGE and SECONDARY_EXTERNAL_STORAGE when the class loads. Any later change to the storage root is ignored. That includes a test setting a different external storage directory before opening the page. I'm making it an instance field so the folders are resolved each time the activity is created. That is the smallest change, and the rest of the class can keep using the same name. I could resolve the folders in onCreate or on every refresh instead, but once per page open is what's wanted.

For sharing, the code already puts the file's uri into EXTRA_STREAM before scanning. The scan callback then overwrites it with whatever uri the scan reports. The framework reports null when no media store takes the file, and that wipes out the usable uri. I'll overwrite only when the reported uri is not null, and still start the chooser either way. A Robolectric test should stand in a scanner that reports null. It should then check that the chooser's share intent keeps a non-null EXTRA_STREAM, and that the list shows files from the storage root set up just before the page opens.